In the feedback panel, long option text is wrapped into several lines by breaking at spaces. When a chunk of text contains no space, such as a long URL or an unbroken word, the wrapping goes wrong. Such text should still display fully and correctly, split at the chunk boundary if needed.

Right now, for each chunk from beginIndex to endIndex I take buffer.lastIndexOf(' ') and cut there. The checkbox or label gets the text from beginIndex up to beginIndex+lastSpaceIndex, and beginIndex then advances by lastSpaceIndex + 1 to step over the space. If the chunk has no space, lastSpaceIndex is -1. The substring end then falls before beginIndex, which probably throws, or at best emits nothing. The advance also adds zero, so beginIndex never moves forward.

The fix is to fall back to a hard break at the end of the buffer when there is no space. I set lastSpaceIndex to buffer.length() and skip no character, since there is no space to consume. Otherwise I keep skipping one. This leaves the normal path alone. A test should pin down a long string with no spaces: it renders fully across several labels, with no exception and no lost or repeated characters. It should also confirm that text with spaces still wraps exactly as before.